Activities opened in one Robolectric test, such as the settings screen and the screens it launches, are never torn down afterwards. Leftover screens can carry state into later tests in the same run. Each test should end with every screen it opened closed, so tests stay independent.

SettingActivityTest builds a SettingActivity in its @Before method through Robolectric.buildActivity(...).setup(). It opens further screens from entries via its open helper. Nothing ever finishes or destroys those activities. Sibling test classes have the same gap, including NaviSettingJobTest, EdogsActivityTest, MeFragmentTest, PoiSearchJobTest and the BuyBoxActivityTest page. Apart from BuyBoxActivityTest, which has no setup method, their setup methods call TestApp.reset() or TestApp.signIn(...) before each test, but nothing cleans up after one. Leftover activities can keep listeners, handlers or singletons alive, so one test's screens may affect the next.

I don't want each class to track and destroy its own controllers. Instead I'll put the teardown in the shared TestApp as one closeScreens() helper, probably closing whatever activities are still open. Each test class then gets an @After that calls it. Here that means an org.junit.After import and the method placed after the @Before. Classes that don't already import TestApp, such as BuyBoxActivityTest, also need that import. The closeScreens() body itself still needs a look. It should tolerate screens that a test has already finished, and a test should confirm that no activity from one test is still around in the next.